The "you have disallowed access to the internet" message in MobileSyncTask is written out in full in two separate SecurityException handlers. That duplication risks the two copies drifting apart when someone edits one. Both paths should show one shared, identical message that can be maintained in a single place.

MobileSyncTask catches java.lang.SecurityException in two places. One is an earlier handler that prints "Security exception" and a stack trace before closing streams in its finally block. The other is later, where it resets connecting, sets stopped and then throws. Each builds the same two-part SyncException text by hand: "Sorry, you have disallowed access to the internet. " followed by "It won't be possible to connect again until you restart Guidely." Any wording change, such as renaming the app, would have to be made twice and could easily miss one copy.

I'll hoist the text into a private static final String on the class and reference it from both throw sites. A helper method that builds the exception is a possible alternative, but the handlers differ in their side effects, so sharing only the string is the smallest fit. The message text must stay byte-for-byte identical, including the space between the two sentences. Any test should pin that down and check that both paths still throw SyncException with that exact message.